When a shopper removes a product in the cart screen and returns to the product list, the product quietly comes back into the basket with its old quantity, because the list still holds the old counts and writes them again on refresh. Changing the quantity of a product that is already in the basket also leaves its stored remaining stock stale, so a reopened page can show the wrong stock left. Removals made in the cart should stick, and the basket row should always carry the current remaining stock. Cursors opened on TblSabad should also be closed once read.

Today `_refreshtedadkalaonlistkala` walks every row of TblSabad and, when a row's FldC_Kala equals `_item.FldC_Kala`, copies the stored FldTedadJoz and FldTedadKol into the item. If no row matches, the item keeps whatever counts it had, and then `_addtosabad` runs. In `_addtosabad`, a matching row is deleted when both counts are zero and updated otherwise. With no matching row, a new one is inserted, and only for a positive quantity. So when the cart deletes the row, the list's refresh finds nothing, keeps the old non-zero counts, and `_addtosabad` inserts the product again. That is the bug the shopper sees.

The fix I want is to track whether a row was found during the loop. If none was, I set both FldTedadJoz and FldTedadkol to zero before calling `_addtosabad`. A missing row then means the product is out of the basket. Since a new row is written only for a positive quantity, the zero counts produce no write. I could instead skip the `_addtosabad` call when nothing matches. But the normal call would probably stop doing its usual work then, and the item would still hold counts that no longer match storage. Zeroing keeps the item, the stored table and whatever follows the call consistent. Stock is still not touched in the refresh, as its comment says, so I also rewrite that comment to state the new behaviour.

The second problem is in the update branch of `_addtosabad`. It writes FldTedadJoz and FldTedadKol but not FldMande. A row created earlier therefore keeps its first remaining-stock value, even after later taps change the quantity. I add FldMande to the same Update statement, taking the value from `_item.FldMande`. The insert path probably already writes it, but I still need to check that. The delete branch needs nothing.

While I am in these methods, I see that the cursors from `_mcode._result` are never closed. That holds for the loop in `_addtosabad`, for the load that fills `_item` (or zeros it), for the sub that opens the cart activity or shows the empty-basket toast, and for the refresh. I close each one after its last GetString or getRowCount use. In `_addtosabad` that point comes after the loop and before the insert, which reads only from `_item`. The "stops at the first matching row" behaviour for duplicate codes stays as it is.

The tests should pin both outcomes. First, after picking 2 pieces and 1 carton of 2 on a product with stock 40, the stored FldMande reads 36. Second, I tap up on a product, delete its TblSabad row directly, and call `_refreshtedadkalaonlistkala`. No row should come back (FldTedadJoz is null), and the piece label should show 0. The existing over-stock case, where the label stays 0, must still pass.